The board drawing code calls its libGDX collaborators through short letter-named members, for example `wheel.a`, `hexagon.a`, `Interpolation.c.a`, `blocked.a`, `scratch.a`/`scratch.b` and `scratch.a(...)`. Because of this, the renderer is hard to read and hard to check against the library's documented API. The renderer should call the real, named libGDX and project methods and fields instead: vector set/x/y, Bits get, the named interpolation, and the wheel and hexagon update/draw calls. Rendering behaviour must stay exactly as it is.

Today `BoardRenderer.draw` works through opaque member names. The wheel is advanced with `wheel.a(alpha)` and drawn with another `a` overload. The hexagon draw is `hexagon.a`. The drop easing comes from `Interpolation.c.a(timer / timerMax)`. The blocked check is `blocked.a(index)`. Positions are copied with `scratch.a(...)` and read back as `scratch.a` and `scratch.b`. The same name `a` means a setter and a field on the same object, so nobody can tell what each call does without digging.

The fix is to rename the member references one for one. `Vector2` uses `set`, `x` and `y`. The blocked set becomes the libGDX `Bits` type with `get`. The easing is `Interpolation.pow2Out.apply`. The wheel gets `update` and `draw`, and the hexagon gets `draw`. I am not restructuring the loop. The index bookkeeping, the column offset accumulation and the per-column `ROW_HEIGHT` shift all stay as they are. The goal is only readable calls, not any change in behaviour.

Whether `pow2Out` really matches what `c` was needs a careful check. I need the same check for the wheel's `update` and `draw` signatures, which take the same argument lists as before. The other sources have to move in lockstep. Board's field type becomes `Bits`, its vector calls become `set`, `x`, `y` and `scl`, and its rotation easing becomes `sine`. The same renaming applies in `CellActions` (`IntSet`), `PulseSprite` and `HighlightSprite`. If any of these is missed, the build breaks. A test should render a board mid-drop and check that cells are offset by `ROW_HEIGHT` times their column's accumulated `cellHeights` times the eased progression. It should also check that blocked cells are still skipped and that bonus cells still draw the wheel.